The lightspeed layer code still types view references with the old `WorldReference` name. Other parts of the rendering code are moving to the `ILcdXYWorldReference` / `ILcdXYZWorldReference` interfaces, and the two naming schemes do not fit together cleanly. The bounds cache entry used by layers should take and store view references under the interface name, so the code stays consistent and interoperable with its callers.

`BoundsCacheEntry` is a single-slot cache keyed on a snapshot of the view reference, render state, model bounds, view bounds, distance and tolerance. Today the view reference is typed as `com.luciad.view.WorldReference`, in the field, in the constructor and in `matches`. The surrounding code is switching to `ILcdXYWorldReference`. That includes `GxyTexture.matches`, `MeshElevationMask` and the places that take the value from `getXYZWorldReference()`. So callers of this cache will probably soon hold an `ILcdXYWorldReference` and not a `WorldReference`. I'll retype the import, the field and both parameters to `ILcdXYWorldReference`. I'll use the XY interface and not the XYZ one, matching what the other cache-like `matches` methods take. That keeps the cache usable for any view reference and not only 3D ones.

Behaviour should not change. The comment says the stored view reference must be non-null and that a single difference misses the cache. The comparison logic itself stays untouched, so hits and misses depend on the reference's own equality, as before. What still needs a look is every constructor and `matches` call site in the layer package, to be sure each passes something typed as the interface. Any remaining `WorldReference` references elsewhere will fail to compile and show up that way. For a test, I'd check that a matching snapshot hits and that a different view reference misses.